PeriodicalMemoryController still depends on project-specific store and scope types rather than the AndroidX Preferences DataStore that the rest of the graph uses for "freePeriodicalMemory". It should accept the real preferences store and a typed key. The file must stay backed by a single open store, since DataStore allows only one per file.

Today the controller's constructor takes a DataStoreSource, a StoreScope and a Function0 and passes them to PreferenceBase. Its static freePeriodicalMemoryKey$delegate comes from android.support.v4.media.session.a_2.r with the name and some null and numeric arguments whose meaning is unclear. I want the constructor to take DataStore<Preferences> and a Preferences.Key<Long>, keeping the Function0 default. That means PreferenceBase's constructor needs a look so it accepts these types. Every call site that builds the controller also has to change, including the DI provider.

The tempting fix is to make the static delegate own the store. But the top-level preferencesDataStore property in the other Kotlin file already opens "freePeriodicalMemory", and DataStore permits one open store per file. So the graph should reach the file through defaultInstance, which forwards to that single property. The delegate stays as a plain DataStoreDelegate with the same name and an empty migration list, kept but unread, and I note that in its comment. A test should pin down that the store obtained through defaultInstance is the same instance each time, and that a controller built with it reads and writes the Long key.